The camera image detection code does not build cleanly: the upload return types and argument nullability disagree between the abstract detection provider, its network subclasses and the verify state machine. Bring these declarations into agreement so identity verification and face authentication compile and handle uploads consistently.

The abstract upload method in TSCameraImageDetectionProvider declares a star-projected TSCameraImageDetectionResponse<*>. A star projection is read-only in its type argument, so probably that is why the declarations no longer line up. I will declare it as TSCameraImageDetectionResponse<Any?> and change the overrides in TSCameraImageDetectionNetworkProvider and TSCameraImageFaceDetectionNetworkProvider to match. That seems better than loosening every caller to <*>, which the state machine already uses for its own actions. Other adjustments, such as the renamed response and capture-result fields and the nullable image in TSNextStepState, probably come in the same pass.

In the network result handling, result.responseHeaders is probably nullable while successResponse probably wants a non-null map. I will pass an empty map when the headers are null, so a reply with a body but no headers still goes to successResponse. A success with no body still becomes GenericServerError for the current idvType. A test should check both cases: a success response with null headers gives a successful detection response and does not throw, and a body-less success gives the generic server error.